When a user has both the general dashboard widgets and the trade-specific versions, the dashboard can show the same kind of widget twice (rejected, in-progress, approved or pending-approval transactions). The trade widget is meant to replace the general one, but this only happens when the trade row is read after the general row. If the trade row is read first, the general widget still appears next to it. Whatever order the rows come back in, the trade widget should win and the general one should be left out.

The loop that builds `widgetmap` looks at each `WidgetDetails` row. When a TRADE-category row carries a certain permission, such as `PENDING_APPROVAL_PERMISSION` or the approved-transaction permission, it removes any entry whose widget name matches the general widget (`PENDING_APPROVAL_WIDGET`, `APPROVED_TNX_WIDGET`), probably with similar branches for the rejected and in-progress widgets. The row is then put into the map by widget ID. This replacement only works in one direction. A general widget that arrives after its trade counterpart has nothing to stop it, so it is added and both show up. The outcome depends on the row order of the query.

I will not fix this by sorting the query or by making a second pass after the loop. Instead I will add a check in the same else-if chain. It applies only to a row that is not TRADE and whose name is one of the four general widgets. It maps that name to the permission that the trade version uses and scans the current map for a TRADE entry with that permission. If it finds one, the loop skips the row with `continue`. Rows of every other kind, including TRADE rows and general widgets with other names, fall through to `put` as they do now. The existing removal branches stay as they are, so the case where the general row comes first keeps working.

A test should feed rows in both orders and check that each time only the trade widget stays for each of the four pairs. It should also check that a general widget with no trade counterpart is kept, and that unrelated widgets are not touched. The permission names are compared without regard to case, the same way the existing branches compare them.